MatrixTopCenterImageView should keep the top of the image aligned with the top of the view when it scales in MATRIX mode. Today it aligns to the image's bottom edge instead, so the top of the image gets cut off. The top region of the image is the part that matters and must stay visible.

In MATRIX mode, when the size changes and a drawable is present, the view builds a matrix with createMatrix(drawable, w, h). It then maps the point (0, intrinsicHeight), which is the image's bottom-left corner, and post-translates by -(h - mappedY). That shifts by the mapped bottom minus the view height, which ties the image's position to its bottom edge rather than its top. Given the class name, the intent is top-center alignment, so the wrong reference point is being used.

The fix is to map (0, 0), the image's top-left, and translate by the negated mapped y. A top mapped to -250 then moves down by 250 and lands at y = 0. I keep the translation to the y axis only and leave x alone, on the assumption that createMatrix already handles horizontal centering; that still needs a check. The same holds when the mapped top is positive: the image moves up to the view top. The comment needs rewriting to match. A test should use a drawable taller than the view after scaling and confirm that mapping (0, 0) through imageMatrix gives y = 0.